The user profile screen no longer builds. The shared fragment base class it extends, the user record it displays and the app configuration have settled on different member names, and this screen still uses the old ones for its layout and menu, avatar, website, post/following/follower counts, bio and base URL. The user page should build and work as before: avatar, website link, counts, following/follower links and the bio toggle, all from the record's current fields. This matters because it is a main screen and it currently blocks the whole build.

Right now UserFragment sets layoutResId and menuResId in its constructor. The base class MyFragment, which now holds the shared layout, menu and reload handling, declares layoutId and menuId instead, and its onCreateView inflates layoutId only when it is non-zero. With the old names the constructor assigns fields the base class does not have. Even if those fields existed somewhere, the base class would see a zero layoutId and fall back to the default view. Renaming the two assignments is the whole fix there. TagTabFragment already uses this.layoutId, so that is the convention to follow.

The binding method has the same problem with the record. It calls getAvatarUrl, hasWebsite, getWebsite, getPostCount, getFollowingCount, getFollowerCount and getBio, and reads AppConfig.BASE_URL. As far as I can tell, the record type now offers getAuthor, getNote, getWidthValue, getHeightValue, getDepthValue and getLink for these values, and the config exposes baseUrl, which FilterManager also uses. Several of these names don't describe what they hold on a user record, and why is unclear. Before I map counts onto them I still need to check the record class to confirm which getter holds which value, so followers don't end up showing in the following slot.

I'm mapping each call to the current accessor rather than adding back compatibility getters like getBio or getWebsite on the record. The record is shared, and adding aliases would keep two vocabularies alive. Keeping the fix local to this screen keeps it small.

hasWebsite has no direct replacement, so I check that getNote is non-null and non-empty right there. This keeps the old meaning that an empty string counts as no website. The click listener reads the URL from the label's text when clicked, and that text comes from getNote, so I update the comment to match. The bio works the same way. The else-if that attaches the toggle to the cover image needs the null and length check on getLink, or users without a bio would get an expand arrow that shows nothing. In the no-cover branch, the extraView label reads user.getLink() as well as record's, so both objects need the same rename. All of this stays inside the existing guard that record, the activity and holder are non-null.

Besides this file, I need to check every other MyFragment subclass for the old field names, and every other user of BASE_URL and the old record getters. These probably show up as build errors once this screen compiles. The following and follower URLs keep the same shape, the base URL plus the title plus a suffix. Only where the base URL comes from changes.

A test should show that the screen inflates llayout_user with the title_blank menu, and that the avatar loads from getAuthor. The website label and icons should appear only when the note is non-empty, and tapping the label should open that note as a URL. The three counts should show getWidthValue, getHeightValue and getDepthValue, and the two layouts should open baseUrl plus title plus "/following" and "/follower". The bio toggle should attach only when getLink has text.